The web documentation renderer and the two client code renderers pass values to templates under string keys, such as "mainMenu", "methods", "errorType" and "cssFolderPath", and these literals are typed out again at every call site. A typo in one place silently gives a template an empty or missing variable, and renaming a key means hunting through every renderer. I want every template variable name to be defined once and shared across these renderers, so that a key is spelled the same everywhere. The keys the templates receive must not change, and neither must the generated output.

Right now every renderer builds its template context from pairs with inline string keys. In WebDocumentationRenderer, "mainMenu" is written in the method pages, the structure page, the response-class page, the static page, the errors, versioning and table-of-contents pages, and the all-in-one page. getCommonPageContext supplies "pageTitle" and "objectsLinks". getResourcesPaths builds a map of "cssFolderPath", "fontsFolderPath", "imagesFolderPath", "jsFolderPath" and "relativeToRootPath". responseErrorFieldContext returns "errorType", and search items go out under "searchItems". ClientCodeTemplateRenderer and SingleFileClientCodeTemplateRenderer repeat "networkServiceName", "apiUrl", "methods" and "dateFormats". The real problem is duplication. Nothing ties these strings together, so the compiler cannot catch a misspelled key, and a template that reads a slightly different name just renders blank.

I'll move each key into a named top-level constant in the existing webdocumentation utils package, next to documentationTitle, getMenuItem and presented, which the renderer already imports. Every call site then refers to the constant. I'm keeping the constants top-level rather than grouping them in an object or enum. That way call sites read as MAIN_MENU to ..., the existing pair-and-plus style of building contexts stays intact, and nothing about how render consumes a Map<String, Any> has to change. A typed context class would give stronger guarantees, but it would mean reshaping every render path and every template's data model, which is far more than this cleanup needs.

The client renderers share METHODS with the documentation renderer, since both use the literal "methods". They also get API_URL, DATE_FORMATS and NETWORK_SERVICE_NAME. ClientCodeTemplateRenderer additionally builds file names as section.capitalize() + "Requests". That string is not a template key, but it is the same kind of scattered literal, so I'll give it a REQUESTS_FILE_NAME_SUFFIX constant too. Its existing comment about "auth" becoming "AuthRequests" stays accurate. Having the client renderers import from a webdocumentation package is a slightly odd dependency direction. It is still better than keeping two copies of "methods", and it can be moved later.

The main edge case is that each constant's value must match the old literal exactly, including camel case: enumsClassesItems, serverMethodPath, errorsPagePath, relativeToRootPath, tableOfContents and the rest. The templates themselves don't change, so any mismatch would silently empty a variable. I'll check each value character by character. The comment in responseErrorFieldContext says templates "always receive the errorType key", so ERROR_TYPE in particular has to stay "errorType".

While I'm editing renderStaticPage, I'll switch its GeneratorObjectMapper.camelCaseMapper to the class's mapper so it matches every other page. I still need to confirm that mapper is that same camelCaseMapper. If it isn't, the static page's mainMenu serialization would change, and that would be a behaviour change hidden inside a refactor. The other import lists in the renderers need updating to match, and I should look for any other renderer or test that still spells these keys as literals.

For tests, the useful thing to pin down is that the context maps are unchanged. A test could render each page type and each client template and compare the output with what the current code produces. Short of that, it could assert that getCommonPageContext and getResourcesPaths return exactly the expected key sets. A small check that each constant equals its expected string would also catch an accidental rename later.